In the listening settings dialog, if I pick a sleep timer, switch to "no timer" and then pick the same timer again within about a second, the countdown runs too fast, dropping more than one second per second. The remaining time should always fall by one per second, however quickly I change the option, so the timer stops listening when it says it will.

Today setTiming stops an old timer only by clearing isCountdown1 to isCountdown3. As the field comment says, a thread notices that at its next wake-up, up to a second later. If the user selects no timer and then the same option again inside that second, the flag is set back to true before the sleeping thread wakes. The old thread then sees its flag still set and keeps looping next to the new one, so mSeconds is decremented twice each second. The flags and mSeconds are also plain fields shared between the UI thread and the timer threads, so a thread may not even see the cleared value. I'm making all four volatile.

Adding a generation counter is possible, but stopping the old threads at once is simpler. In setTiming, right after clearing the flags, I'll call interrupt on t1, t2 and t3. This happens before any flag is set again or a new thread starts. I still need to check three things: that the run loops leave when interrupted during sleep and do not swallow the interrupt and loop again, that t1 to t3 are never null at that point, and that the new thread started for an option is a fresh object, so it is not hit by the interrupt. The test should tap 15 minutes, wait for the first tick, tap none and then 15 minutes again, and assert that mSeconds drops by at most 3 over three seconds.